The formatter method named for short dates actually returns a time of day, because its implementation delegates to formatTimeOnly. Callers formatting custom-field times, activity start and end times and reminder text read as if they show dates. The name should say it produces a short time, so the call sites say what they show.

In this formatter, the TIME value and both ends of a TIME_RANGE value go through DateFormatter(languageUtils).formatShortDate. In DateFormatter that override just returns formatTimeOnly(date), so the output is already a time. The problem is only the name. Anyone reading these call sites would expect a date, and someone might "fix" it by swapping in a real date formatter. I'll rename the interface method on DateFormatter2 to formatShortTime rather than add a second method beside it. Keeping both names would leave the misleading one in use.

Because this is an interface rename, every implementer and caller has to move with it. That means the DateFormatter override, the locale-based time helper, the relative-day string builder, the reminder date text, the activity item mapping, the widget provider and the custom field view model. Fakes or mocks of DateFormatter2 probably need the same update. Behaviour must not change, so a test should check that formatShortTime matches formatTimeOnly for the same Date and that the TIME_RANGE labels look the same as before.